LdapFirmBO hides LDAP failures. When looking up a firm by name fails, it returns null, which callers cannot tell apart from "not found". Failures in deleting a firm or updating its avatar, language or signature are logged and then dropped, so callers assume the operation worked. These failures should reach the caller as a business-layer error, and the update failures should be logged at a level operators will actually see.

Right now every one of these methods wraps its LDAP work in a catch of Throwable. findByName logs a warning and returns null. The firm delete logs a warning and carries on. updateAvata, updateLanguage and updateSignature log at debug level, so in production the failure leaves no trace at all. The cause is the same everywhere: the catch blocks end the failure instead of passing it on. I'll keep the existing logging and then rethrow as WebOSBOException, passing a short message and the original cause. That matches what the other copy of findByName in the codebase is also switching to. I'll raise the three update logs from debug to error. I'd rather not remove the try/catch and let raw LDAP exceptions escape, because callers should deal with one business-layer exception type.

Catching Throwable means Errors get wrapped too. That is acceptable here but worth knowing. Callers that checked findByName for null, or relied on these methods never throwing, still need a look. Many probably need to catch WebOSBOException, or let it propagate to an error handler. Tests should make the mocked ldapAccountManager or ldapOrgManager throw, then check that WebOSBOException comes out with the original exception as its cause. They should also check that findByName no longer returns null on failure.